Several names in the fax job list fragment mislead readers. The progress HUD is held in a field called as if it were an API client. The method that just hands jobs to the job record updater is named as a generic API call. The flag for whether a job can be selected without confirmation reads as the opposite of its meaning. A quota callback uses a one-letter parameter, and the announcement code keeps a redundant final copy. The names should say what the code does, so future edits to selection, syncing and progress display are less error-prone. Behaviour must not change.

The fragment holds a HudProgressHandler in a field named apiClient. It is created in onCreateView with the activity and an empty string, then onFinish is called on it at once. Nothing about it is an API client, so anyone reading code that touches it would expect network calls. Likewise, runApiCall takes a JobsMap and two Transaction listeners and only forwards them to JobQueryUpdater.updateJobRecords. Its one caller shown is the sync consumer's accept, reached through emitter.mapper.fragment. I'll rename the field to progressHandler and the method to updateJobRecords, matching what each does.

The selection logic carries the worst name. jobCheckNeeded is true when the job status is "Draft" (case-insensitive) or job.completed is Boolean.TRUE. In that case the code calls faxJobAdapter.setSelected directly, and the comment above says those jobs are selected at once while others need confirmation. So the flag means the opposite of its name. I'm choosing selectWithoutConfirm rather than flipping the condition and keeping a "check needed" name. Inverting the boolean and swapping the if/else branches would be a real logic edit with room for error. A rename keeps the expression and branches exactly as they are.

Two smaller cleanups go with it. In the quota pipeline, the map function's parameter t becomes quota. It is saved through FaxUserUtils.saveQuota and returned unchanged, and the comment about storing before display stays. In the announcement block, announcementFinal exists only so the anonymous Runnable can read the url. I'll drop it and use announcement directly. That only compiles if announcement is effectively final and the project's Java source level allows capturing effectively final locals. I still need to look at where announcement is declared and check it is never reassigned. If it is reassigned, the copy has to stay.

Both apiClient and runApiCall have no access modifier, so they are package-private. Another class in the same package could reference them. Before renaming I'll search the project for both names, and for anything that reaches runApiCall through emitter.mapper.fragment beyond the consumer I know about. The only call site I know of is inside this fragment, so probably nothing else moves, but the search decides.

No behaviour should change, so no new tests are strictly required. If there is coverage around job selection, it should still pin down the cases the renamed flag governs. A "draft" status in any case, and a completed job, get selected directly. A job that is neither goes down the confirmation path. A null completed value with a non-draft status must not count as completed. A clean compile also confirms the anonymous Runnable's capture and that every rename is applied everywhere.